In `ScannerDirAdapter.toDomain`, the parameter that takes a `ScannerDirPojo` is named `scannerDocumentPojo`. That suggests a document object is being converted when it is actually a scanner directory pojo, which misleads anyone reading or changing the converter. The parameter name should match its type so the method reads correctly. Behaviour must stay exactly the same: null handling, the warning, and the field-to-field mapping into `ScanRecord` are all unchanged.

`toDomain` takes a `ScannerDirPojo`. If it is null, it logs a warning through `Logger.warn` and returns null, and per the doc comment insert and update pass that null on to the DAO. Otherwise it builds a `ScanRecord` and copies eleven getters into setters: identifier into format, title into imagePath, createTime into scanTime, and so on through titleSpell into extra. Every one of those reads goes through a parameter named `scannerDocumentPojo`. The name probably came over from a similarly shaped converter, and it now contradicts the declared type sitting right next to it.

The fix is to rename the parameter to `scannerDirPojo` and update every reference in the null check and the getter calls. A Java parameter name is not part of the method's signature, so callers of this public method need no change and nothing else in the project has to move. I'm not touching the warning text "convertPojo2Domain scannerDocumentPojo is null>error!". Changing a log message is a separate decision, and anyone grepping logs for the existing wording would notice. Some of the field pairings look unclear, for example deleteFlag feeding setType and rawAbsPath feeding setRemark. Changing them would alter behaviour, though, so they are outside a rename.

Since nothing observable changes, tests only need to pin down the existing contract. A null pojo should return null. A fully populated pojo should produce a `ScanRecord` whose eleven fields hold exactly the values from the corresponding getters, so that any slip while renaming references would show up as a mismatch.